The tab change listener on the person live screen, like several other activity helpers, casts each pull-to-refresh view's refreshable view to ListView before swapping scroll listeners. These casts are redundant noise. They should go, keeping scroll behaviour the same on both tabs.

When the pager settles on a page, PersonLiveTabChangeListener updates the indicator. On page 0 it attaches listScrollListener to listViews[0]'s inner list and clears the listener on listViews[1]. Page 1 does the mirror of that with pageScrollListener. Each call wraps getRefreshableView() in a ListView cast. That is why the file imports android.widget.ListView at all. For a PullToRefreshListView the refreshable view is probably already typed as ListView through the generic base class. If so, the cast adds nothing and only hides the real type. I'll confirm that listViews is declared with a type whose getRefreshableView() yields a ListView. Without that, the uncast calls won't compile.

I'm dropping the casts and the now-unused import, and changing nothing else. The switch, the default branch, the early returns and which listener goes on which list all stay as they are. The same cleanup belongs in the scroll-first and scroll-second listeners, the layout listener, PersonScrollListener, TitleScrollListener and SystemMsgActivity, so the pattern ends up consistent. A test should pin down that switching tabs leaves exactly one list with a scroll listener, the correct one for that page.